The rx mapper classes in the login flow forward to LoginFragment2 helpers named only access$3600, access$4100 and similar. That makes it impossible to tell what each step checks or does. The calls should go to descriptively named LoginFragment2 methods so the flow can be read and maintained.

ResultExtractorOne's call casts obj to rx.Notification and hands it to LoginFragment2.access$3600, unless PatchProxy.isSupport accepts patch id 4321. In that case PatchProxy.accessDispatch returns the result instead. The name access$3600 says nothing about its role. The sibling mappers have the same problem, each calling a numbered access$ helper. I am giving the LoginFragment2 helpers intention-revealing names and pointing each caller at the new name. This one becomes stopLoading, and its neighbours become names like isApiError, isOtherError and isNotLoading.

Everything else stays as it is. That includes the redirect null check, patch id 4321, the argument array, the Notification cast and its ClassCastException on other inputs. Only the call target changes. I am not inlining the logic into each mapper, because that would copy fragment logic and could change behaviour. The methods still need to be declared in LoginFragment2 with matching signatures, probably static, and every remaining caller of access$3600 has to be updated. A test should check that a Notification with no redirect set reaches stopLoading and returns its result unchanged.